The enemy and player classes give fixture radii, fixture offsets, sprite sizes and the ray-attack start offset as bare decimal world-unit literals, such as 0.29999998f, 0.14999999f, 0.71999997f and 0.099999994f. They are hard to read, hard to check against the art, and do not follow the project's pixels-to-world scale. If that scale changes, these numbers silently stop matching. I want every such dimension expressed in pixels, through the project's existing scale constant, so the intent is obvious and the game looks and behaves the same as it does now.

Right now the Zombie builds three circle fixtures on one reused CircleShape: a lower one offset by -0.29999998f, a body circle with radius 0.14999999f at 0.19f, and an attack circle with radius 0.14f at -0.099999994f. Each animation state sets a fixed sprite size, for example 0.55f by 0.71999997f for APPEAR and 1.11f by 0.72999996f for DEAD. The ray in the attack check starts at the body x minus 0.099999994f. Every one of these is a world-unit float, and several carry float rounding noise that hides the intended value.

The numbers are really pixel measurements already multiplied by the world scale: 0.29999998f is 30 pixels, 0.72999996f is 73, 0.099999994f is 10. The project already has Constants.PPM, and it is probably the factor that turns these pixel counts into these values. Writing each dimension as a pixel count times Constants.PPM makes the source match the sprite sheets, removes the odd-looking literals, and ties every size to the one scale setting. I could instead round the literals to clean decimals like 0.3f, but they would still be hard-coded world units that drift if the scale ever changes. So I go through the constant.

The values should stay the same. If PPM is the float 0.01, then 30 * PPM and the old 0.29999998f should agree, or differ by no more than a last-bit rounding step. That is too small to change collisions or drawing. I still need to check what Constants.PPM actually holds before trusting that. If it is a pixels-per-meter value such as 100 rather than its inverse, multiplying would blow every size up by a huge factor, and I would have to divide instead.

Some literals stay as they are for now. The ray reach of 0.5f in the facing direction is a distance, not a pixel dimension of the art, and I leave it alone. The comment above the ray still says "0.1 to the left", which is correct in world units, so it can stay. The shape-reuse comment in init still holds because the order of setRadius, setPosition and createFixture does not change. The first fixture's radius is set somewhere other than the offset I convert, so it needs a separate look to see whether it is also a bare literal.

The same pattern runs through the other characters, so they change together. Vampire, Skeleton and NinjaWoman have the same reused-shape fixtures, ray offsets and per-state setSize calls. Converting only the Zombie would leave the codebase half-converted, so I apply the same pixel-times-PPM form to each of them and to any remaining character classes. The NinjaWoman comment that mentions a 0.16 radius still describes the value correctly.

A test should construct each character in a world and check that each fixture's radius and local position equal the pixel count times Constants.PPM, within a small float tolerance. It should also check that each state sets the sprite to the expected width and height. If PPM is 0.01, those expected values match the old decimals, which confirms the conversion kept behaviour, including the attack ray still starting 10 pixels left of the body centre.